The menu screen, and the other screens that show localized text, get their labels, dialog titles and messages from a helper whose name suggests it reads responses. It is hard to tell that this is where the current language's string tables live. I want every such lookup to go through one clearly named singleton. That singleton should also load a language and remember the one the user picked. Text and behaviour on screen should stay the same. Separately, when a password is set, its CRC32 checksum is stored through the string setter even though it is a number. It should be stored as a numeric value.

Right now MainMenuScreen builds its six OptionItems (clean, lang, pass, about, help, exit) from ResponseReader.getInstance().getString("gff", ...). reloadLabels re-reads the same keys after a language switch. The security-error and out-of-memory panels, the set-password prompt and the help panel all call it too. Other classes do the same: PageForm, MIDLET_Main and CopyTask. MIDLET_Main also calls the static ResponseReader.getSavedLanguage() and loadLanguage(s) at startup. The name says nothing about localization, and that is what I want to fix.

I'm going to add a final singleton, Resources, whose only job is the string tables of the current language. loadLanguage(code) looks the code up in LanguageCatalog and throws if indexOf returns -1. It reads the file from catalog.getFilePath(index) into a fresh LanguageFile, closing the stream in a finally block. It then swaps strings, languageId and languageIndex under the instance lock and saves the code with ConfigStore.putString("language", ...). Building the new table before the swap means a failed load leaves the previous language intact. That matters because MIDLET_Main catches the exception and shows the LanguageGrid. getSavedLanguage returns null on any exception, which MIDLET_Main already handles.

Callers use three spellings. MainMenuScreen and PageForm use getString and getStrings, and CopyTask uses getText. Rather than rewrite every call to one form, I'll keep getString and getStrings and add thin aliases: get, getText, getStringArray, and isRtl next to isRightToLeft. That way each call site changes only the class name. Lookups lowercase the section and key, so "gff" and "menu_clean" resolve the same whatever the case. When a key is missing the result is null. MainMenuScreen passes that straight into OptionItem, setText and TextPanel without checks, and that is no different from today. The string and array getters cast the same stored value to String or String[], so asking for an array key with getString would throw a ClassCastException. The existing keys need a look to confirm "pages" is the only array.

The other change in this screen is where the password is set. Crc32.getValue() probably returns a long, and it is handed to ConfigStore.putString. I'll switch that to ConfigStore.putLong("password", ...) so the stored type matches the value. The removal branch with ConfigStore.remove("password") stays. Whatever reads "password" back, probably in MIDLET_Main when passwordEnabled is set, still needs a look to make sure it reads a long. A value already stored in the old form may not read back the same way.

Besides MainMenuScreen, the same rename runs through PageForm, MIDLET_Main and CopyTask. In PageForm some method signatures and a call also change (MenuScreen return types, setLabels). In MIDLET_Main MenuList.detectRenderMode becomes detectStyleMode. Those belong to other renames, and I'll keep them consistent with whatever those classes now declare. Every remaining ResponseReader reference in the project has to be found, and the old class either removed or left unused.

For tests, I'd load a known language and check that each menu_* key and help_title/help_message come back non-null and match the file. Loading a second language should make reloadLabels produce that language's texts. An unknown code should throw and leave getLanguageId() and getLanguageIndex() unchanged. Before any load they should be "" and -1. Mixed-case section and key names should resolve. Setting a password should store a long under "password", and clearing it should remove the entry.